When a course is in progress, the today widget shows it as the headline but repeats it in the course rows below, and leaves out the next upcoming course. The rows should skip whichever course leads the headline, so nothing appears twice and the next course stays visible.

The widget builder picks a leading course as ongoing, falling back to next, and passes it as the headline. The following argument is still plain next, and the row list probably uses it to decide which course to leave out. So while a class runs, the rows skip the upcoming class and repeat the one already in the headline. I'll pass the same ongoing-or-next expression in that slot as well. That is narrower than changing the row-filtering logic itself, and it keeps the headline and the skipped course tied to one choice.

When nothing is ongoing, both arguments still resolve to next, so that case behaves as before. When next is also null, both are null. The widget tests expecting the old rows need updating. The ongoing case should now list the next course in place of the current one. With hideCompletedCourses set and b leading, the rows should show c. After a suspension removes a course, the rows should still omit the leader.